After the home activity is recreated, code that needs the pager's actual page has to search the fragment manager by hand, falling back to the new field. This lookup is copied in several places for each page type. It should be written once and shared, so every page is found the same way.

Right now the draveNoWaveController getter and HomePageChangeCallback.onPageSelected each search supportFragmentManager.fragments for the first fragment of a given type. If none is found, they fall back to the activity's freshly created field: draveNoFragment in two places and luckFragment in one. The fallback exists because after recreation the ViewPager2 shows the fragments it restored, and the new field is never added. Only the class and its fallback field change from copy to copy, which makes drift likely and adds a LuckFragment import to the callback just for the type check and cast.

I'll add one public inline reified helper on HomeActivity that takes the created fragment and returns the restored page of the same type, or the created one if there is none. It has to be public so the callback in another package can call it. Reified T lets the filter and cast work without passing a Class. The callback loses its LuckFragment import. The explaining comment moves to the helper's KDoc. Behaviour should stay the same. A test should recreate the activity and check that onPageSelected and draveNoWaveController reach the restored fragments, not the unattached fields.